The login flow still reaches into the database through the old per-table accessors: the connection DAO for inserting, upserting and looking up the saved connection, and the user-info DAO for replacing the stored account. The database layer is being reorganised so these calls go through the new entry points. Login must keep working exactly as before: insert or upsert, look up the saved row, and leave only this user's info stored.

In loginSuspend, edit mode calls upsertConnection on connectionDao() and otherwise insertConnection. Then getConnection looks the row up by type, playlistName, domainUrl and the fields after them. Then userInfoDao() runs deleteAll followed by insert(userInfo). Elsewhere, PSDbRequest is to get the current connection through psDatabase.database() instead of connectionDao. So the connection operations here should go through database() as well, with the lookup renamed to queryByFields. User info moves to accountRepository(). The behaviour I have to keep is narrow: the same arguments in the same order, and deleteAll still before insert so only one user row remains.

I am not touching the existing quirk where onResult gets connectionId from the insert or upsert rather than the uid found by the lookup. This is a call-site migration, not a logic change. I should still check that every other caller of connectionDao and userInfoDao is moved, probably across several files. A test should cover both edit and non-edit login: the connection row is saved and can be found by its fields, and exactly one user-info row is left afterwards.